The soul state is only half there. A cultivator who dies is supposed to walk on as a soul, separate from the ordinary world, but nothing puts a player into that state cleanly. Nothing answers whether two entities are in the same realm, so harm and help can still cross between souls and the living. Whatever held the living body, such as time stasis, a spirit lock or a soul hook, also keeps holding the soul. Souls, whether players or wandering cultivator NPCs, should only touch and be touched by other souls, and entering the state should happen exactly once.

Right now SoulStateHandler holds little besides resolving who is responsible for a hit: the damage source's causing entity if there is one, otherwise the direct entity. The class comment already says ordinary harm does not cross between souls and the living, but nothing in the class decides which realm an entity is in. Players carry a soul flag in CultivationData. WanderingCultivatorEntity has its own isNpcSoulState. So whoever wants to gate an effect has to check both places by hand, and the callers are probably inconsistent about it.

I'll add one predicate for realm membership: an NPC soul, or any entity whose cultivation capability reports soul state. Entities without the capability count as living. On top of that sit isNpcSoul, isSoulPlayer and canOrdinaryAffect, which just compares the realm of the actor with the realm of the target. That makes help as well as harm symmetric, and I'll widen the class comment to say so. A null actor, for example a damage source with no entity, counts as the ordinary world. That needs the capability lookup to tolerate null, which it does, since get(null) is empty. The result is that environmental harm does not reach a soul. I'd rather express this once here than scatter instanceof checks through every handler.

enterSoulState sets the flag on a ServerPlayer and returns early if the player has no data or is already a soul, so the transition never replays. It also clears the player's runtime in TimeStasisHandler, SpiritLockHandler (the lock everywhere, not just one level) and SoulHookHandler, because those held the living body. The soul hook presumably now requires a soul target, so SoulHookHandlerTest has to put the player into soul state first and reset it afterwards. Callers that gate effects and death handling still need wiring to these helpers.

A test should pin down three things. Living-to-living contact is allowed before the transition. After the transition contact is blocked in both directions. A null actor cannot affect a soul. The test must also reset the flag afterwards, since the host player is shared between tests.